Widgets implementing the theme-colour callback interface in VThemeIconUtils must implement setSystemColorByDayModeRom14, setSystemColorNightModeRom14 and setSystemColorRom13AndLess even when they take no system colour set. Many end up with empty bodies. Those methods should be optional, and a widget that leaves them out should simply keep its colours. The floating action button's vibrancy blur also needs a shared, version-aware way to build its runtime shader and set its uniforms: rounded corners, size, and the blend key and weight of each colour layer. It should only be used where the system can build that shader.

Today the callback interface in VThemeIconUtils declares the two Rom14 colour-array setters and setSystemColorRom13AndLess(float radius) as abstract. Every implementer has to write them, and a widget that does not tint from the system palette ends up with empty stubs. I want to give these three default empty bodies and document that a widget taking no colour set leaves its colours as they are. setMyDynamicColorNightMode and setViewDefaultColor stay abstract, because every widget needs a real answer for those. Existing overrides keep working unchanged. Implementers whose only overrides of these three are empty stubs can probably drop them, but each one needs a look.

The fab's blur code calls VThemeIconUtils.l, k and u on the vibrancy shader for the corner radii, width and height. Those setters, along with the rest of the shader handling, belong here as static helpers. They need a check for API 33 or later, since RuntimeShader only exists from there. They also need a constructor from the shader source in res/raw/blur_filter_shader_radius, and setters for uMaskKey (int array) and uMaskWeight (float array) covering the five colour layers. Until the widget reports its geometry, the defaults should be zero corner radii and a one-pixel width and height. A zero-size area is probably a bad value for the shader to divide by. Callers still have to check the API level themselves before building the shader, because the construction helper does no guarding of its own.

The fab is moving from VibrancyShader to ViewDelegate and reads the shader through its target field, so that class needs to expose it. Tests should pin down that a minimal implementer compiles without the three methods, and that the no-op defaults leave colours untouched. On API 33 and later, they should also confirm that the geometry defaults and the corner, width and height setters reach the named uniforms.